In IsRememberPwdActivity, the helper names in onCreate are misleading. The one that looks up the remember and lost text views is called initRouter, and the one that only builds the verification presenter is called showSettingsDialog. Both should be renamed to say what they do, so onCreate reads honestly, with no change in behaviour.

Right now onCreate sets the layout, then calls initRouter, which finds tv_remember and tv_lost and probably wires their click listeners. It then calls showSettingsDialog, whose only body is new VerifyMethodPresenter(this). No dialog is shown and nothing is routed, so both names point a reader at the wrong code. The comment already in onCreate says the listeners are attached before the presenter receives this activity. That ordering is the part readers need to follow, and the names hide it.

I'm only renaming. initRouter becomes initViews, showSettingsDialog becomes createPresenter, and the call order stays views first, presenter second, as the comment requires. Both methods are private, so no other caller can break. I'll still search the file for any other reference to the old names. Moving the presenter construction into initViews or reordering the calls would risk the presenter seeing unbound views. There is no logic change to test beyond confirming the screen still builds and the two text views still respond.